The consultations test never checks what a patient sees after opening an expert consult that is still waiting for the expert's callback. That screen should say how long is left before the expert calls back, for example "专家将在23小时0分内给您回电，请保持电话畅通！". We want this countdown hint covered so that a broken time calculation or a missing hint gets caught.

Today the test opens the expert tab and goes straight to order 2016000007, which shows "去评价" and leads to review. No row in the expert list is in the waiting state with a live countdown. I can't simply add one to the seed data, because the hint depends on how much time has passed since the order was placed. A fixed timestamp would drift and the expected text would change every run. So I build the order while the test runs. I take order 2016000006 from Store.list("consultOrders") and deep-copy it so the original row and its assertions stay untouched. I give the copy number 2016000008, listType C018_0001 and an empty callbackTime, then append it before clicking bt_expert so the tab lists it.

I set orderTimeSub to 3570000 ms before now, which is 59.5 minutes. If the callback window is 24 hours and minutes are floored, about 23 hours and 0.5 minutes remain, and the hint should read "23小时0分". The half minute of slack means the few seconds the test takes do not push the result across a minute boundary. I still need to check in ExpertOrderInfoActivity that the window and the rounding really work that way. The test clicks tv_expert_type on the new row, follows to ExpertOrderInfoActivity, and checks tv_hintDate exactly. I should also confirm that Store resets between tests, so the extra order does not leak into other tests.